When a request comes back without a body, our screens show the HTTP status by gluing "HTTP ", the status code and the reason phrase together by hand. This same string-building is copied across many activities and fragments. We want the status text to come from Retrofit's own formatting, so it stays uniform everywhere and is not hand-maintained.

Right now, in `OTPViewActivity`, both `onResponse` callbacks check for a null `response.body()`. The first picks its Snackbar text with a ternary, the second returns early. On that path each one builds the Snackbar text itself by concatenating "HTTP ", `response.code()`, a space and `response.message()`. The same expression sits in the history, ride, redeem, change-password, upcoming-ride, cancel-reason, ride-detail and home screens. Retrofit already formats exactly this status line when it wraps a response in its `HttpException`, so I will build one from the response and show its `getMessage()` instead of repeating the concatenation.

I am not adding a shared helper in our own code. Using the library class keeps each call site a one-liner and removes any chance of the copies drifting apart. It costs one `retrofit2.HttpException` import per file. The text should stay in the same shape as today, though I should confirm the Retrofit version's exact wording. The body-present branches stay as they are. In the first OTP callback the server's `message` still wins whenever a body exists. `HomeFragment` gets the same edit in three callbacks, and I still need to check that it imports the class. A test should feed a non-2xx response with a null body and check that the Snackbar text matches Retrofit's status line.